The study page breaks when the server sends modules it cannot show. A course or live-video module that arrives without its list, or a module of an unknown type, should simply be left out. The rest of the page, such as the live Q&A and the course classes, should still load and display. The course countdown also almost never appears. It only works if the server time is already known when the row is drawn, and that time usually arrives later. It should appear whenever an unbought course's deadline is later than the server time once that time comes back.

When the module list is prepared, the iterator drops any module whose content_module_type is above GROUP_MAX_TYPE or at most zero. After that removal, though, the loop body keeps going. The same module then reaches the check on contentpagecourse_datas and whatever course-id processing follows it. A module of unknown type that carries a course list is still handled after it has been removed. If that later code also calls remove on the iterator, it probably throws IllegalStateException. So the first fix is a continue right after that remove.

The second gap is a module of type CONTENT_PAGE_LIVEVIDEO with a null contentpagelivevideo_datas, or a CONTENT_PAGE_COURSE with a null contentpagecourse_datas. getChildrenCount and the page's course-id loops read those lists directly. The existing code only guards the course list with a null-and-size check at this point, and nothing guards the live list. I could add null checks everywhere those lists are read, but there are several readers and more will come. A module with no list has nothing to show anyway. Dropping it here, with its own remove and continue, keeps every later reader able to assume the list is there. An empty but non-null list is not covered by this rule. How getChildrenCount handles that case still needs a look.

The countdown problem is ordering. In the course branch of the child view, getTimeStamp is called with a callback that only stores the time into serverTime[0]. The check on buyState, serverTime and deadline_time runs right after the call returns. Unless the callback ran synchronously, serverTime[0] is still empty, so the countdown is hidden. The check belongs inside onTimeBack, after the time is stored. That lets it see the real value no matter when the response arrives. The anonymous class then touches lessonHolder, so lessonHolder has to become final. courses and i1 are also used inside it now, and they are left as they are. The hidden-state branch moves into the callback too. Until the callback fires, the countdown view keeps whatever visibility the inflated or recycled view already had.

The countdown math itself stays as it is: deadline minus server time, cast to int, with the existing note that a gap larger than Integer.MAX_VALUE wraps. Long.parseLong still runs only after the empty check.

For the test, the server should inject three extra modules: a type-4 course module with no course list, a type-3 live module with no live list, and a type-11 module whose only course has an unknown show_type. The cached copy of the page must be cleared so the fresh response is used. The test should then confirm that the normal live and course content shows, and that none of the three injected module titles appear. The countdown timing is harder to pin down in that suite. It would need a server-time response that comes back after the row is bound.